The view binders, including the ranking list row binder for the my-student adapter, take a finder of an unclear type, `butterknife.a.c_2`, and call its one-letter method `a` for every lookup. That is hard to read and hard to review. It does not line up with the standard ButterKnife internal Finder API. Every binder in the project should use the readable Finder type and its named lookup methods, consistently.

RankingHolderBinder's constructor takes a `butterknife.a.c_2` finder. It fills tvMyRanking, tvMyRankingId, tvMyRankingPhone and tvMyRankingMoney through four calls to `finder.a(source, id, description, TextView.class)`. Since `a` is overloaded across the binders, you can't tell from the call what it does. Here all four are typed, required lookups straight from `source`. So the right replacement is `findRequiredViewAsType`. The constructor parameter becomes `butterknife.internal.Finder`.

This row binds no clicks, so it needs no `findRequiredView` plus `castView` pair. The other binders need that pair because there the same view is also kept for a click listener. The ids, description strings and TextView class stay exactly as they are, so the error messages for a missing view keep their wording.

The whole change is pointless unless it is done everywhere at once. Callers that build this binder, including the ViewHolder setup in MyStudentAdapter, probably pass the old finder type and still need checking. Any remaining import of `butterknife.a.c_2` has to go. A compile of the full project is the main check. After that, inflating a ranking row should confirm all four TextViews bind and the row displays as before.